The hero carousel can get out of step with its data. It counts every non-null object as a page, even ones it has no image for, and it keeps the old adapter when a new list has no images. Page positions, tap targets and the page indicator then disagree with what is on screen. Pages, items and indicator should always match, including for empty lists.

Right now HeroselView adds every non-null object to items before it knows whether it can get an image. The image lookup tries hero_image and falls back to image only if reflection throws. A class whose hero_image field exists but holds null therefore adds a null Image rather than using its regular image. An object with neither field still lands in items with no image, so items and images drift apart. The page indicator counts items, so its page count can differ from the number of images. On top of that, setAdapter is skipped when images is empty, so the pager keeps the old adapter while the data underneath has changed.

I'll add an object to items only once its image is added, so the two lists stay index-aligned. When hero_image is null I'll fall back to image. I'll always install a fresh GalleryAdapter, matching the same change in BImageGallery.setApiObjects and TitledCarouselView. Null entries in the list still need a look: a.getClass() on null throws into the catch blocks, so a null entry is skipped. Tests should check that items and the indicator count match the images count, that a null hero_image falls back to image, and that an empty list resets the adapter.